Three problems on the personal-info screen. First, opening the education picker more than once shows duplicated entries. Second, if saving the cropped avatar image fails, the app still tries to upload the file. Third, choosing a gender updates the locally cached value even when the server rejects the change, so after a redraw the screen shows a gender that was never saved. Each of these should behave correctly.

In `createTitleList(position)`, titles from `userInfoData.educationList` are appended to `titleList` without clearing it first. Every call therefore stacks another copy of the list, and the picker's entries multiply. The list should be emptied at the start of each build. In the avatar save routine, an exception while writing the bitmap through `bos` is only printed, and execution falls through to `uploadFile(file.getAbsolutePath())` with a missing or partial file. Returning from the catch block stops that upload. Whether the view needs a failure message in that case still needs a look.

`changeUserSex` writes `userInfoData.gender = sex` before the request is sent, so a failed call still leaves the cached gender changed, and the next redraw after bind or unbind shows it. I am moving that assignment into `onSuccessData`, run only when `isSuccessNoData()` holds, with the null check on `userInfoData` kept, and making `sex` final so the consumer can capture it. I am not rolling back after a failure, because updating only on success is simpler. Tests should check that repeated `createTitleList` calls give a list the same size as `educationList`, that a write failure never reaches `uploadFile`, and that a failed gender change leaves `userInfoData.gender` as it was.